When the dispatch severity filter drops the first row of a state event table, the rows after it skip the checks normally set up on that first row. A user without view rights on the system can then get events, and acknowledgement settings may be lost. Filtered rows should still be dropped, but the later rows must be checked and masked as usual.

In dispatchEvents, each row whose severity fails dispatchSeverityFilter is dropped with an early `continue`, before the rest of the loop body runs. The code further down the loop seems to do more than handle the current row. On the first row it probably runs the affinity/authorisation check against the current user and sets masks that the later rows rely on. So if row 0 is filtered out, that setup never happens, and row 1 and the rows after it are handled with no check or with default masks.

I won't move the setup out of the loop. Instead I'll set a local `bypassed` flag where the `continue` is now. I'll act on it only after the mapped-event and display block, just before the row's ACTION ordinal is read. That way the filtered row still does the shared work but is never dispatched.

The test should use a severity filter that drops row 0 and keeps row 1. For a system the user cannot view, nothing should be received. For an allowed system with a flag, only row 1 should go out, with the expected acknowledgement value.